The share listener in ShareActivity, like several other callbacks in the SDK bridge, names its parameters arg0 and arg1. That makes it hard to tell what each value is when reading or changing the code. I want the parameters given meaningful names so the code reads clearly. Behaviour should stay exactly the same, including the "MEDIA|event" messages sent to the engine.

Today the UMShareListener in ShareActivity has four callbacks: onStart, onResult, onCancel and onError. They take a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. Each one builds a string such as arg0+"|onResult" and passes it to Social.UnitySendMessage. The last three then call finish(). The names say nothing about their meaning. The SHARE_MEDIA is the platform being shared to, so I'll call it platform, and I'll call the throwable t. This is a pure rename inside each method body. The string concatenation, the "|onError|" plus getMessage() format and the finish() calls all stay as they are.

The same kind of cleanup is going on in the analytics reporters and in the native ad listener, so this keeps the codebase consistent. Because nothing but local parameter names changes, nothing outside the class is affected. A test would only need to confirm that each callback still sends the same message for a given platform and still finishes the activity where it did before.